The parameter names in ActivityNavigator do not describe what the callers actually pass. For example, navigateToDay takes "startDay" and "isBaseInfo", but callers pass a cycle id and the transplantation-view flag. navigateToWebView calls a title resource "startPageType", and navigateToEmailClient calls arbitrary shared text "URL". Anyone reading or calling these methods has to trace through to each activity's getCallingIntent to learn what the int and boolean really are. The navigator signatures should name their arguments for what they carry, consistent with the target activities, and behaviour should not change.

Every navigate method in ActivityNavigator except navigateToEmailClient is a thin pass-through. It builds the target activity's calling intent from its arguments and starts it. The trouble is only in the names. navigateToDay, navigateToTransplantation, navigateToHealthInfo and navigateToCycleEdit each take an int and a boolean called startDay, startTransplantation, startHealthInfo, startCycleEdit, isBaseInfo, isCalendar or isSetCpCervix. What actually flows through is a cycle id and whether the transplantation view is active. DayActivity puts its int under EXTRA_CYCLE_ID and its boolean under EXTRA_IS_TRANSPLANTATION_VIEW_ACTIVE, and CycleEditActivity already calls its boolean isTransplantationViewActive. The other names look like leftovers from some earlier meaning, and they mislead anyone wiring a new caller.

I will rename these four to cycleId and isTransplantationViewActive. navigateToEditSchedule's int becomes scheduleId. navigateToWebView gets url and titleResourceId. The string in navigateToEmailClient becomes text, because it goes into EXTRA_TEXT as shared text and nothing requires it to be a URL. I also reword the navigateToDay doc comment so it no longer refers to "start* and is*" values that will no longer exist. The body of every method stays the same call with the same argument order, so the intents that get built are identical. I am choosing a rename over wrapping the pair in a small parameter object. The object would touch every caller and add a type for something that is two primitives, while renaming parameters is invisible to callers in Java.

The same cleanup is worth doing next door, since wrong names turn up there too. DayActivity's getCallingIntent and onCreate still say cycleHealthInfoPos, and its doc comment repeats that name. CycleEditActivity's factory says cycleNumber. TransplantationActivity's adapter callback names its second lambda argument position even though TransplantationAdapterCallback.onNavigateToDay declares cycleId, and the interface itself calls its date endDate. That last one needs a look, because a position and an id are not interchangeable. The adapter probably passes an id, given the interface name, but I should confirm what the adapter hands over before I call it dayCycleId. While I am in these files I will fix a few obvious misspellings: endrometriumUnit, disableRetrivedFollicles and asscessToken. I will also fix the from/to naming in ScheduleRepository.fetchSchedules, which should be year/month if that is what the API takes. That is worth checking against scheduleApi.

There are no real edge cases, because no logic moves. Keys, flags and extras stay as they are. The one risk is an unnoticed reorder, for example swapping date and id in a call while renaming. I will keep each argument list positionally identical.

For tests, the useful thing to pin down is that each navigator method still produces an intent whose extras match its inputs. For navigateToDay, a given date, cycle id and flag should come back out of EXTRA_DATE, EXTRA_CYCLE_ID and EXTRA_IS_TRANSPLANTATION_VIEW_ACTIVE unchanged, and the equivalent should hold for cycle edit and transplantation. navigateToEmailClient should still put the given text under EXTRA_TEXT.